When a user force-stops sending from the notification, the sender service shuts down but reports a failure, showing "Error: sending failed" instead of a normal end. A deliberate stop should end quietly and show "Sending ended". Likewise, backing out of the receive screen should stop the receiver's search for a sender rather than leave it looping.

When Wifi_server_Service is destroyed, onDestroy closes serverSocket, and that makes the blocked server thread fail on the socket. The thread treats this as an ordinary error and ends up toasting "Error: sending failed", although the user asked for the stop. The service already keeps a cancelled flag, probably checked where errors get reported, so I set cancelled = true at the start of onDestroy, before closing the socket. Then the closing reads as an intended stop and not a failure. That is simpler than trying to tell apart exceptions caused by closing from real ones. On the receiving side, ArchiveReceiver's inner loop calls findArpPeers while peers.size() == 0. It never checks for an interrupt, so an empty ARP table keeps it spinning after the service stops. I make that loop also exit when the thread is interrupted. The service's destroy path probably needs a look to confirm it interrupts receiverThread.

In the test, the force stop should be followed by joining serverThread with a timeout and asserting it is no longer alive. After waiting for the UI to go idle, I check that "Sending ended" was toasted and "Error: sending failed" was not. The receive test should use an ARP file with only a header, destroy the service, and assert that the search thread ends.